The client-management presenter, like the other presenters, talks to the backend through an API service and helpers whose names say nothing. Calls such as `b.v(...)` and `b.a(request)`, a `cdj` params holder and `dmi.a(...)` hide which endpoint is called and how the body is built. Anyone who has to debug the customer lookup by `eid` or the add-customer flow has to trace these calls by hand. The presenter should read plainly: the endpoint, the request body and the Rx chain should be clear at a glance. Request keys and behaviour must not change.

Right now the presenter gets its service with `dlc.a(context).apiService()` and keeps it in a field of type `dlb`. To load a customer it puts `eid` into a `cdj`, wraps it with `dmi.a(params)`, passes that to `b.v(...)`, and chains `.a(...)` three times: the loading scheduler, the lifecycle binding, then the `BaseFlowableResponseObserver<ClienteleInfoResponse>`. Adding a customer passes the `AddClienteleResquest` straight to `b.a(...)` with the same chain ending in a `Boolean` observer. The names are the whole problem. The logic is fine, but from these calls alone you can't tell which request is made.

I'm moving this presenter onto the same readable API layer as the neighbouring presenters (password reset, cash-out detail, saler info). That means a `YaozdaApiService` field obtained through `YaozdaApiRequestBuilder.getInstance(context)`, a Gson `JsonObject` for the parameters, and `RequestBodies.create(...)` to turn it into a body. The calls become `getCustomerEnterprise` and `addCustomer`. The chain is written as `compose`, `compose`, `subscribe`, which matches what the three `.a(...)` calls do in the shown presenters. I'm not writing a local wrapper here. Sharing one service type across presenters is the point, and a per-presenter shim would keep the opacity in place.

The `eid` key and the observers' callbacks stay exactly as they are, so `onSuccess` still passes its response on to the view the same way. I still need to check that `getCustomerEnterprise` points at the same path `v` did and that `addCustomer` serialises `AddClienteleResquest` the way `a` did. A test should pin two things. First, loading a customer sends a JSON body containing `eid`. Second, adding a customer posts the request object, and the `Boolean` result reaches the view through the same callback as before.